The connection card's color value is called "mode" in the connection view model, the generated binding and its data-binding id, and a "resource id" in the fragment and its view model factory. Nothing about it is a mode: it is handed straight to the card's background color setter. Anyone reading or changing the card has to work out what the number really is, and the "resource id" label suggests it should be resolved first. I want the value named as the card background color everywhere it travels, so the code says what it is. Nothing the user sees should change.

Today ConnectionFragment reads an int from its arguments under "CARD_BACKGROUND_COLOR_RESOURCE_ID". It stores it in a local called cardBackgroundColorResId and passes it through ConnectionViewModelFactory as backgroundColorResId. ViewModelNexusConnection then stores it in a public field called mode. In NexusConnectionCardBinding, executeBindings copies connection.mode into connectionMode and calls cardView.setCardBackgroundColor with it, unresolved. So the same number carries five names, and none of them says "a color passed straight to the card". The class javadoc and the onChangeConnection comment repeat "mode". The view model's constructor also calls the profile argument profileIndex, though it is passed through as the fragment's connection id.

The fix is a straight rename, with no change in behavior. The field becomes cardBackgroundColor. The binding's local, comments and flag-mapping note follow it. The BR constant becomes cardBackgroundColor but keeps the value 6, so onChangeConnection's field-id checks and the dirty-flag masks need no change: 0x4 for the color, and the 0x25 guard around setCardBackgroundColor. I considered resolving a real resource id to a color somewhere along the way instead. But the value already reaches setCardBackgroundColor, which takes a color, as-is. Inserting a lookup would change what gets drawn. Whatever code puts the argument into the bundle still needs a look before anyone could do that.

Some things stay as they are. The bundle key "CARD_BACKGROUND_COLOR_RESOURCE_ID" keeps its name, so whoever builds the fragment's arguments is unaffected, even though the key now reads oddly next to the new names. The factory keeps -1 as the default for both values when there are no arguments. Only its field and parameter names change, and the fragment comment should describe that no-arguments case plainly. In the view model, profileIndex becomes profileId and the fallback comment says "id". The logic that falls back to the active profile for a negative id, a missing store or an empty slot is untouched. Anything else that refers to BR.mode or the mode field has to be renamed too. That is probably layout expressions and any other bindings, which I need to search for.

A test should pin down three things. A view model built with a given color puts that exact int on the card after the first binding pass. A property change with field id 6 marks only the color flag, not the title or the endpoint. A null connection still pushes color 0.